The comment behavior cache class does not compile. It calls short, unclear methods on the ObjectBox box and query builder that the library we build against does not have. It reaches the login manager through a companion accessor, and it reads and writes a content property that the behavior entity no longer seems to expose. Please bring the class in line with the current ObjectBox API, the login manager and the entity, with no change in behavior. Cleanup, per-day lookup, union-id listing, upsert and clear-all must work exactly as before, because comment features depend on them.

The facade wraps an ObjectBox box of BehaviorPO records. It can clear everything, purge expired records of types 11 and 12 and older records of types 1, 2, 3, 7, 10 and the others in that list, find today's latest record for a type, list the union ids stored for a type, and upsert a record with the current user's open key and some content. Each of these goes through calls like box.w(), query().B(...).o(...).f().L(), .J(...).f().E(), getStore().h(...) and box.o(...). Their meaning is unclear from the names, and they do not resolve against the ObjectBox classes we compile with. That is why the class breaks.

I work out what each call is meant to do from where it sits and from the comments around it. The clear method's call has to remove all records. The cleanup chains compare updateTime against a threshold, restrict type to an int array, build the query and remove the matches, so they become less, in, build and remove. The "today" lookup matches type by equality, keeps records whose updateTime is after the start of today, optionally matches uId and unionId, orders by updateTime descending and takes the first result. That maps to equal, greater, orderDesc, build and findFirst. The union-id listing builds an equality query on type, then reads the unionId property as a string array through property and findStrings. The store lookup is boxFor, and the upsert is put.

Two more references do not match the code around this class. LoginManager is probably a Kotlin object rather than a class with a companion, so the open key has to come through LoginManager.INSTANCE.getOpenKey(). BehaviorPO probably stores the free-form text in a property called extend, so toBehavior reads getExtend() and the upsert writes setExtend(content). The public parameter is still called content, and the Behavior constructor receives the same value in the same position, so callers see no difference. I am changing only call sites here, so it is worth checking that BehaviorPO, BehaviorPO_ and LoginManager really expose these names.

I am not writing a helper layer or using raw queries. Each call maps directly onto one builder method, so a direct replacement keeps the query logic easy to compare with what it did before. The null-box guards stay, as does the IllegalStateException catch in getBox, the null check on the ids array, and the fixed-size list that Arrays.asList returns.

The boundaries need care. Cleanup should use a less-than comparison on updateTime and the today lookup a greater-than comparison. I should confirm that these are strict in the ObjectBox version we use, because a record stamped exactly at todayStart is excluded from both: it is not purged and it is not found as today's record. The uId filter still applies only when the open key is non-empty, and the unionId filter only when unionId is non-empty. So an anonymous lookup still matches any user's records, and an empty open key still leaves the stored uId alone. findFirst returns null when nothing matches, which matches the nullable return the method already has.

Tests should use an in-memory store. After cleanUpExpiredRecords, old records of types 11 and 12 are gone while recent ones and other types remain; cleanUpOldRecords should behave the same way for its type list. The today lookup should return the most recent record and ignore yesterday's, and it should respect the uId and unionId filters. The listing should return exactly the union ids stored for a type. Content saved through the upsert should come back unchanged in Behavior, and a null content should keep the earlier value.